The oil page needs two fixes. Hiding its loading popup goes through an unclear call instead of the popup's normal dismiss. Its list still uses a separate adapter class, while other pages are moving to a shared item adapter. The popup should close properly when loading ends, and the list should look and work as it does now.

Today `OilFragment.showLoading(false)` calls `mLoadingView.b()`. The name is unclear, so I can't tell if it really hides the `LoadingPopupView`. `show()` sits right next to it, and the popup's own `dismiss()` is the matching call, so I'm switching to that. Then the hide path reads plainly and does not rely on an odd member.

The adapter is currently a dedicated `OilAdapter()`. `FaultFragment` is already moving to the shared `TitleItem` with a type index (2 there), so I'm using `TitleItem(4)` here. I still need to confirm that index 4 selects the oil item layout and binding. Any use of `currentList` or click handlers may also need a cast, as Fault does with `as String`. `OilAdapter` may then be unused and could go. I'm also dropping `private` on `viewModel`, the same way Home and ScreenMirroring expose theirs, probably so shared callback classes outside the fragment can reach it. A test should check that `showLoading(false)` closes the popup. It should also check that the oil list still renders and responds to taps as before.